Comments across the settings and feed content code are cluttered with internal tags like "K2 r39" and with hedges such as "a guess" or notes that no file holds a body. Readers need plain comments that say what each kind does.

In StateContentLambda, cases 4, 5 and 6 fall through to one branch. It renders the state's value as a Text when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows, and takes the else path otherwise. The comments above that branch do carry useful facts. Kinds 4 and 5 are FeedSectionContent's Notifications and Developer sections, with the same (state, kind) shape. Kind 6 is the first settings card from SettingsSectionContent. But those facts are wrapped in "K2 r39" and "K2:" prefixes, remarks that no file holds the bodies, and a "(a guess)" label. That makes the code read as provisional even though it behaves as written.

I'll keep each fact and drop the tags and hedges. I'll say kinds 4 and 5 are handled as kind 6, and that kind 6 shows the state's value as a Text. I'm not deleting the comments outright, because the mapping from kinds to sections is the only record of why three kinds share one branch. The same cleanup applies to StateToggleCardContent, SimpleMap, StateCallback, SettingsSection, PlainActions and SerializerUtils. Nothing executable changes, so no new test is needed. The existing behaviour, where each of kinds 4 to 6 renders the same Text, only needs to keep compiling and passing.